Generating the PDF printout crashes when GPS tagging is turned off but a last location still exists. In that case no location is recorded, so the GPS field should say no GPS is available. The printout must still be produced, and the field must not show a stale or made-up location.

In the branch for a location that is not marked as spoofed, the code takes `LocationTracker.getGpsPack()` and calls `p.getLocation().toString()` directly. The comment relies on the pack always holding a location whenever a last location exists. That is wrong when GPS tagging is off: the pack holds no location, so `getLocation()` returns null and the printout throws. I will check for null and, when it is null, write a localized "no GPS available" string into `dmp`. I will not fill the field from the tracker's last location, because tagging off means no GPS is recorded, and the printout should say so honestly. I am still assuming the pack itself is non-null. That assumption needs a look in `LocationTracker`.

Alongside this, `LocationReporter.isReliable()` currently returns true for trust levels below 5. It should be true only for levels 5 and 6. I will change both the condition and its doc comment. Tests should cover four things: a printout with tagging off shows the no-GPS label and does not crash; a printout with a location still shows its `toString()`; `isReliable()` is false at level 4; and it is true at levels 5 and 6.